The enum response adapters, System_ResponseAdapter among them, do not read their raw string from the JSON reader themselves. They go through an ErrorLogger helper, and different adapters call it by different names and packages. Each adapter should read its enum string straight from the reader, so all of them parse the same way and no longer depend on that helper.

Right now fromJson in System_ResponseAdapter gets its raw string from ErrorLogger.checkAndReadString. It passes the reader and customScalarAdapters along with their parameter names as string literals, then hands the result to System.safeValueOf. The sibling adapters do the same job through il.ErrorLogger.checkAndReadString, il.ErrorLogger.readString, util.ErrorLogger.readString or util.ErrorLogger.readRawValue. That is four spellings for what is probably one operation, and it ties plain enum parsing to a logging utility. I'll read the value with reader.nextString()!! and keep safeValueOf as the only mapping step, so unrecognised strings are handled exactly as before.

One edge case changes. If nextString returns null, the `!!` throws instead of going through whatever checks the helper did, so a null or non-string token now fails there. I should confirm the schema never sends null for these fields. customScalarAdapters becomes unused in fromJson, and the ErrorLogger import goes. I still need to check that toJson doesn't use ErrorLogger before dropping the import, and the other adapters need the same edit. A test should pin down that a known value parses to the matching constant, that an unknown string goes through safeValueOf, and what a null token does.